The battery health UI test's range-picker step waits a fixed amount and then checks the score. Because the score is already on screen from the first load, the check passes even if picking "this week" never refetches. The test should prove a fresh fetch repaints the score.

Today the test opens the range picker, picks "this week", checks the status text, then calls BatteryReadings.settle(10) and asserts that the score view reads s[4] + "/100". That score was already set by the initial load, so the assertion cannot tell a refetch from nothing happening. The fixed settle count is also a guess about how long the background work takes. If the count is too small the test goes flaky, and if it is larger than needed the test wastes time.

I'll clear the score view's text before clicking the container. Then I'll wait with settleUntil on the score view having length greater than zero, and keep the exact-text assertion after it. The cleared view gives a real before-and-after signal. The condition-based wait ends as soon as the repaint happens. LevelDetailUITest has the same weakness with its chart, so it gets the same treatment: clear the chart data, then wait until it is non-null. settleUntil presumably needs some upper bound so a missing refetch fails the test instead of hanging it. That still needs a look.